The test for tapping a list row has its own copy of the "find the text, climb to the RecyclerView row, click it, wait" sequence. Other screen tests need the same finger-like row tap. I want that tap done once in the shared UI test helpers, not copied into each test.

Right now tapRow in J08DetailTest does the work itself. It finds the view holding the text under the decor view with Ui.findText and asserts it exists, printing Ui.texts on failure. It then walks up parents until the parent is a RecyclerView, calls performClick on that row and runs Ui.idle. That logic belongs with the other Ui helpers. So tapRow shrinks to a call to Ui.clickRow on the decor view, and the RecyclerView import in this file goes away.

clickRow still needs to be written in Ui. It should keep the same not-found assertion message so failures stay readable. It also needs a look at the parent walk, which can fail with a cast error if the text sits outside any RecyclerView. I am also moving toward shared helpers elsewhere: J15BenShowTest's share check now calls J08DetailTest.sharedImage. Tests should confirm that existing tapRow callers still open the same screens.